Screens whose theme gives the window its own action bar cannot use our navigation bar today. Making the bar the activity's action bar always tries to install it as the support action bar, which probably fails when the window already supplies one, and a bar that was never put in any layout has nowhere to appear. The wanted outcome: the navigation bar shows up as the screen's top bar whether or not the theme has a window action bar, and whether the bar sits in the layout or not, with no title, home icon or up arrow of its own.

Right now `setSupportActionBarWithActivity` does one thing: it calls `activity.setSupportActionBar(this)`, then turns off the title and home-as-up on the result. That only makes sense for a no-action-bar theme with the bar placed in the layout. The new base activity creates a `ZlNavigationBar` in `onCreate` exactly when `getSupportActionBar()` is non-null and hands it to `setNavigationBar`, which probably calls this method. AppCompat probably refuses `setSupportActionBar` when the window decor already has a bar. Even if it did not, that bar has no parent, so it would never show.

So I branch on two facts: whether the bar has a parent, and whether the window already has an action bar. A bar with no parent goes into the window bar as its custom view, filling it with MATCH_PARENT layout params. Once set as the custom view its parent is probably the window's Toolbar, so I clear that Toolbar's content insets to let it run edge to edge, and I turn on show-custom. If there is no window bar, a bar with no parent falls back to `setSupportActionBar`, same as before. A bar in the layout with no window bar keeps the old behaviour. A bar in the layout while the window has a bar hides the window's bar so the layout one stands in. That case returns early, because the display flags belong to a bar that is now hidden. In every other case I disable the title, home display and home-as-up, and I add show-home to the old list.

A test should check all four combinations. It should check that the custom view is set, that show-custom is on, and that the insets are zero in the no-parent case. It should check that the window bar is hidden in the in-layout case. It should also check that `setSupportActionBar` is called only when the window has no bar.